In the Spark job setup of TagPrinter, and likewise in TagConveyor, the intermediate pair RDD produced by mapToPair is named with the misspelling "maped". The spelling should be corrected to "mapped" so the job code reads cleanly and is easier to search. Job behaviour must not change.

Right now TagPrinter reads the input sequence files as Text values, turns them into a JavaPairRDD<String, String> with mapToPair(map), stores that in a local called maped, and filters it into filtered. The name is a misspelling. It is local to the method, so only the declaration and its single use in the filter call need fixing. The groupByKey, flatMap, repartition and save chain that follows never refers to it and stays as it is.

TagConveyor has the same misspelling in the same pattern, with a JavaPairRDD<Long, String>, so I'm fixing both in one go to keep them consistent. Because this is a rename of a method-local variable, nothing outside the method can depend on it, and the Spark lineage is untouched. No new test is needed. Compiling is enough to confirm the rename is complete, and existing job tests, if there are any, should pass unchanged.